When I delete several memory files from the device in a row, the storage usage bar only reflects the most recently deleted file. Each deletion should add to the freed space, so that after several deletions the bar shows all of them. Also, when a selection includes an unsynced file, the selection icons should update to reflect that.

In the delete loop, when a file with positive size is removed, newProgress is computed from remainingMemory * 1024 plus that one file's size, divided by totalMemory * 1024. remainingMemory itself never changes, so every deletion computes from the initial free space. After two deletions the bar shows only the last file freed. I'll make remainingMemory accumulate by adding file.getSize() / 1024 as an int, then compute the percentage as remainingMemory over totalMemory. That keeps the later figures consistent with the running total, rather than adding a separate local sum. The comment's example (8192 total, 2048 remaining, 1048576 bytes gives 0.375, so 63) still holds. Truncating to whole KB loses the sub-KB remainder per file, which is acceptable for a percentage bar. A test should delete two files and check that the progress reflects both.

In the selection check, selectSynced is set to false on finding an unsynced bean, but the method returns without refreshing the icons. Calling updateSelectionDrawables(false) before returning keeps the UI in step with that flag.